After liking a post in the user template list, the like label changes, but scrolling the row off-screen and back (or any rebind) makes it revert to the unliked state and old count. The liked state and count should survive a rebind, so the list stays consistent with what the user did.

Today the like request is only sent when `data.isFavorState()` is false. On a successful response it selects `tv_template_like` and replaces its text with the server's returned string. It never touches the bean itself. Because the adapter rebuilds rows from the `DistributeBean` during recycling, the stale `favorState` and `favorNum` win on the next bind, and the row looks unliked again. The existing comment even records this gap.

The fix is to update the bean in `onSuccess` when `result.isSuccess()`: set the favour state to true and bump the count by one. That way the row's data matches the view. I prefer this over re-fetching the item or calling `notifyItemChanged`. The view is already updated, and liking is one-way, so an increment can't double-count. An already-liked bean never reaches the request. I'll reword the comment to match. A test should like a row, rebind it, and check that it stays selected and that the count is one higher.